In the account screen's device-login branch, and in the related login and toolbar code, local names like `args`, `it`, `p` and `r` hide what they hold. Rename them for readability, so the code is easier to follow and review, with no change in behaviour.

In the click listener's case 4, `activity.user` is bound to `args`. Its `run` block calls `loginDevice` with the engine handle and the user's handle. A non-zero result is wrapped in an `Operation`, which goes into a local called `it`. A zero result gives null. Then `AccountActivity.runLoginOp` gets that value. Calling a plain local `it` is confusing in Kotlin, because it looks like a lambda's implicit parameter. `args` is also wrong, since the value is the user. I am renaming them to `user` and `operation`. I am not restructuring the branch, say into a `takeIf`, because the goal is purely readability and the zero-handle comment already explains the null path.

The same cleanup runs through `runLoginOp`, `loginWith`, the back-key handler, the login monitor and the `BaseActivity` toolbar builder. The renames are local, so no caller signatures change; `runLoginOp` callers pass arguments by position. Nothing should change at runtime. A compile check covers the renames.